On the home page, the pull-up "load more" indicator can keep spinning after a request finishes, whether it succeeds or fails. The page should always leave every loading state once data comes back or fails, so users are not stuck looking at an endless spinner.

Today HomePagerLoader calls mFragment.finishRefresh() in four callbacks. Two of them handle the cached home data and the home API response. The other two cover the paged list: the failure branch when data is already loaded, which shows "获取更多数据失败", and the success branch before appendItems. The name suggests this only ends the pull-to-refresh state. When the request was started by load-more, the footer is probably never told to stop. Adding a separate load-finish call only in the paging branches would mean tracking which gesture started the request. Instead I'll switch all four sites to the fragment's finishRefreshAndLoad, which presumably ends both states, so the caller doesn't need to know.

I'm leaving the failure branch that calls rebuildItems(1) alone, but it should get a check that it doesn't leave a spinner running. It still needs a look that the fragment type really exposes finishRefreshAndLoad and that calling it when no load-more is in progress does nothing harmful. A test should confirm that after a successful append, and after a failed load-more with items already shown, neither the refresh header nor the load-more footer stays active.